The game canvas has drifted out of step with the classes it drives. The interaction runner, the map scene, the player, the NPC groups, the image/progress helper and the UI text holder now use different member names. The canvas refers to the old ones, so the build breaks. Pausing also stops the background music with no protection, so a failure while stopping the player can escape the pause path. The canvas needs to build again with its behaviour unchanged: same load screen, input gating, drawing order and save format. Pausing must always complete even if the music cannot be stopped cleanly.

The canvas still reaches into its collaborators by their old names. It gates almost everything on `interaction.active`, steps the interaction with `update` and draws it with `draw`, and uses `pendingChoice` to let fire dismiss something. It runs `world.selectEvent` each frame and calls `drawTopLayer` last. It reads and writes `player.flags`, walks `npcs[ei].grid` and calls `refresh` after loading. It compares its own load counter against `images.progressTarget` and stores tips and confirm prompts in `GameUi.message`. Those members are now `scriptId`, `runStep`, `render`, `actorAnimating`, `runPendingAction`, `drawNotice`, `state`, `units`, `resetUnits`, `images.loadProgress` and `GameUi.notice`. MapScene already writes to `GameUi.notice`, so the canvas has to meet it there.

I am only renaming here, not redesigning. Every condition keeps its exact shape. Walking still needs `state[8]` outside 5..8 and a zero script id. The per-frame interaction step still runs only when `pendingAction[0]`, `menuTab` and `sceneState` are all at most 0, and a step result of 1 still sends the canvas to state 17. The left soft key still opens the menu only when everything is zero. The hint is still drawn under the same four conditions. I could have added aliases in the other classes to keep the old names alive. That would leave two names for one field, and the other classes have already moved, so the canvas should follow them.

The load screen needs care because there are now two fields called `loadProgress`: the canvas's own counter and the helper's. The logic is unchanged. The canvas counter climbs by one per frame while it is below the helper's value, and the phase ends once both are at least 50. I will also update the comment so it names the helper field. `beginIntro` resets both fields to 0 as before.

Save and load are the risky part, because the read order must match the write order field for field. I am swapping `grid` for `units` and `flags` for `state` in both places. The order, the seven columns per row, the two little-endian bytes per value, and the row counts taken from the freshly built scene all stay as they are. Existing records should therefore still load, as long as the renamed arrays keep their lengths. That is probably true, but I still need to confirm it in the player and NPC classes. After loading, `resetUnits` takes over the rebuild step that `refresh` did; its effect should be checked against the old behaviour.

The fire handler now clears `actorAnimating` where it used to clear `pendingChoice`. The comment above it still talks about a pending choice, so I should check that the new field is really what fire is meant to dismiss during a script. In the pause path, `music.stop()` probably declares a checked media exception. Either way a failure there should not stop the pause, so I will swallow any exception. `paused` and state 21 are set before the call, so the game still ends up paused.

A test should first confirm the canvas builds. Then it should check that the intro phase takes at least 50 frames before moving on. It should round-trip a save and load and get identical stats, state and NPC unit tables. It should check that direction keys and the menu key do nothing while a script id is positive. Finally, it should confirm that pausing while stopping the music throws still leaves the canvas in state 21.